When several image downloads overlap, the image dialog that opens after a download finishes can show a different image than the one that was requested. Each finished download should open a dialog with exactly the file it just saved.

Right now the method builds the target path from the image URL and assigns it to `saveFilePathNma`. That name is assigned without a local declaration, so it is probably a field of the class. If the file already exists, the method shows it immediately. Otherwise a download callback's `onDone` later calls `showImageDialog(saveFilePathNma)`. That reads the shared value at completion time, not at request time. If a second request starts before the first download finishes, it overwrites the value, and the first callback opens the second image's path, which may not even exist yet.

The fix is to have the callback use a value captured per call. I mark the local `File` as `final` so the anonymous callback can capture it, and call `showImageDialog(file.getPath())` in `onDone`. A separate final string copy would work just as well. The `File` is already there and built from the same path, so reusing it is the smallest change. The already-exists branch runs synchronously and can keep using the field. A test should start two overlapping downloads for different URLs and check that each completion shows its own path.